The dialog's community stay-time report depends on a per-url page timer whose old interface is going away. The dialog should keep timing the page from open to report and hand the same per-url duration in milliseconds to the JS bridge.

Today the dialog creates a PageTimeTracker and calls start(true, true, url). In reportStatTime it calls stopTracking(url), reads getElapsed(url), and passes the result to jsApi.reportCommunityStatTime. The tracker is being replaced by a Kotlin class with different names. track(reset, running, url) clears earlier records when reset is true and only starts timing when running is true and url is non-null. endPage(url) moves the running segment into an accumulated total. getDuration(url) returns that total, or 0. So I swap the three calls and keep the same arguments and order. Other callers of the old methods probably need the same rename and still need a look.

The edge case the existing comment warns about still holds. If url changes between opening and reporting, endPage finds no start for the new key and the reported duration is 0. A null url also ends up with 0. Tests should check that one track followed by endPage gives a positive elapsed time for the same url, and that a url mismatch gives 0. They should also check that reset clears old totals, and that repeated segments for the same url add up.